The verify-interruption host interface goes by two names. It is declared as VerifyInterruptionView, but several fragments import it under a VerifyInterruptionListener alias while others cast to VerifyInterruptionView. Give the contract one consistent name everywhere so readers stop tracking aliases and casts are easier to follow.

Today the host contract for the verify-interruption screens is declared as VerifyInterruptionView. VerifyInterruptionActivity implements it. Some Kotlin fragments already import it with "as VerifyInterruptionListener". Others still cast requireActivity() to VerifyInterruptionView: this spinner listener when "Inserisci un altro POD" is picked, FullVerifyBackListener's onAccepted, and the PODRubricFragment back, delete-popup and toolbar-title paths. The split is purely a naming inconsistency, but it makes the same cast look like two different types. Since the aliased files already use the Listener name, renaming the interface to VerifyInterruptionListener is the smaller move. Reverting the aliases would instead keep "View" on something that is really a callback contract.

The rename has to reach the interface declaration and the activity's supertype list. It also has to reach every import and cast, including the Java FullVerifyBackListener and its Javadoc, and the aliased imports, which become plain imports. Behaviour does not change. The unguarded casts still throw ClassCastException if the host isn't the activity. Compiling the project is the real test. Beyond that, a quick check that selecting the "other POD" item still opens the light verification screen would confirm nothing regressed.